The main screen's content lambda no longer matches the root screen entry point. `renderMainScreen` now takes the account repository and a route value, but the lambda still passes the old home service and route content types. It also casts the route state value before type-checking it. The main content should compile against the current signature, render real routes and the empty-route fallback as before, and not fail when the route state holds an unexpected value.

Right now the lambda reads `activity.routeState.getValue()` and immediately casts it to `RouteValue`. Only after that does it test `instanceof RouteContent`. So the cast happens unchecked before the branch decides anything, and a value of another type would throw there. Both branches also build a `HomeService` from `application.getAppScope()` and read `HomeService.DEFAULT_DURATION`. They then hand `renderMainScreen` a `RouteContent`: the real one in the first branch, or one built from `EmptyRoutes.INSTANCE` with index 0 in the else branch. The root screen entry now expects an `AccountRepository` and a `RouteValue`, so these call sites have to follow.

I'll keep the route as a plain `Object` and test `instanceof RouteValue` before casting. That makes the check and the cast refer to the same type, and anything else falls through to the else branch. In that branch the empty route becomes a `RouteValue` built from `RouteEmpty.EMPTY` with index 0. The service and duration come from `AccountRepository`, which `getAppScope()` probably already returns; that still needs a look. I'm leaving the replace-group keys, the balanced `end` calls, and the flags alone: 8 for a real route, 72 for the empty one. A test should switch between a real route and no route and check that each renders through the right branch without the composer's groups going unbalanced.